The world test for unreal items checks that an unreal item cannot be used by building a right-click event by hand, posting it on the Forge event bus and reading the cancel flag. That only shows that our handler reacts to an event we made up ourselves. It does not show that a player who actually uses the item gets nothing. The test should go through the game's real use path. It should check that an unreal item fails to be used and is not being eaten, and that a normal copy of the same item passes.

Right now world14_unrealItemCannotBeUsedWornOrCrafted builds PlayerInteractEvent.RightClickItem for the main hand. It posts the event on MinecraftForge.EVENT_BUS and asserts isCanceled and a FAIL cancellation result. For the real item in the off hand it does the same and asserts the event is not canceled. That checks UnrealItemHandler's reaction to an event, not the outcome for the player. If the game never fires that event on this path, or something later ignores the cancel, the test would still pass. The blocks test alongside is moving the same way, from hand-posted BlockEvent.EntityPlaceEvent to placing through the player's game mode.

So I'll call the player's game mode use-item method, f_8941_.m_6261_, with the player, its level, the stack and the hand. For the unreal stack I assert it returns InteractionResult.FAIL. For the real stack in the off hand I assert InteractionResult.PASS. The return value is what the client would act on, so it pins down the real behaviour and not just a flag. The item in both cases is Items.f_42436_. The PASS is probably because a real one still cannot be used right now, so the plain use call does nothing. That is the baseline the unreal check must not change.

FAIL alone does not rule out that the item started being used anyway. So I also call m_6672_ on the main hand and assert m_6117_ is false, with the message "not eaten". The tooltip and crafting parts of the test stay as they are, and the PlayerInteractEvent import goes away.